The network request class refers to RxJava, Gson and AlertDialog through unclear names (l_2, s, f_2, j.a.f0.a.b() and similar) instead of their real types and methods. That makes it hard to read and out of step with the request helper next to it, which already uses Observer and AndroidSchedulers. Its form POST also sends to whatever base URL the caller passes, while the other request paths should all use one shared way of deciding the service address. I want this class to use the libraries' real APIs and build its URL the same way as the other request helpers.

Today NetworkRequests starts a request by wrapping postForm in l_2.fromCallable, subscribes on j.a.f0.a.b(), observes on j.a.x.b.a.a(), and passes an anonymous s<String> whose onSubscribe takes a j.a.y.b. If no progress dialog came back and the activity is not finishing, it builds a fallback with AlertDialog.Builder(...).a(). In handleAuthFailure it creates an e.f.c.f_2 and a type token through e.f.c.y.a<LoginDataModel>(){}.e(). postForm posts to serviceUrl + ApiActions.action exactly as given. None of these names says what it is, and RequestHelper already uses the plain RxJava names Observer and AndroidSchedulers, so the two classes read differently for the same work.

I will use the real names: Observable.fromCallable, Schedulers.io() for the work, AndroidSchedulers.mainThread() for the callbacks, Observer<String> with a Disposable in onSubscribe, and AlertDialog.Builder.create() for the fallback dialog. Gson becomes com.google.gson.Gson with TypeToken<LoginDataModel>(){}.getType(). I am using the same pieces RequestHelper and NadOtpDialog use rather than adding helpers of my own. That keeps threading the same everywhere: work on the io scheduler, results on the main thread. The gson call right after the type token in handleAuthFailure still needs a look so it uses Gson's real deserialization method.

For the URL, I pass serviceUrl through ServiceUrls.resolve before adding ApiActions.action. RequestHelper gets the same treatment in postEncrypted, where the fixed MobileService address goes through resolve, and in the path that takes a serviceUrl. I prefer one resolver to patching each call site's string, so the address is decided in one place. I still need to check how resolve handles an empty or null serviceUrl. A null request still sends a body-less POST, and I leave that as it is.

Other files change with this. RequestHelper's subscribeOn calls move to Schedulers.io(). NadOtpDialog and the goRequest callback move to AlertDialog and real Gson calls. AppUtils needs to provide createProgressDialog and friends typed as AlertDialog. The imports shift from the j.a classes to io.reactivex.Observable and Observer. A test should check that postForm builds the resolved base plus ApiActions.action, and that onNext and onError run on the main thread after the call runs off it. It should also check that the fallback dialog is created when none is returned and the activity is not finishing, and that handleAuthFailure parses a LoginDataModel reply.